The data binding classes key their view-id-to-slot tables on raw integer literals such as 2131296731. Those numbers are only valid for a single resource build, so adding or renaming a resource can shift them and map the wrong views, or none, into slots. The tables should follow the real view ids, so bindings stay correct whenever resources change.

In the static initializer of MedicationDetailBinding, sViewsWithIds maps six hard-coded integers to slots 9 through 14. Per the comment, those slots are drugIcon, pharmacyLayout, infoLayout, pharmacyIcon, freeformLayout and addressLayout. Nothing ties the integers to the layout. Once the resource table is regenerated, a key can stop matching its view, so the lookup fails or returns the wrong view, and a slot may end up null or holding a view of the wrong type. The fix is to reference R.id constants instead, which means importing com.selnenix.mobileemr.R. Keeping a comment next to each number would not help, because the numbers themselves go stale. I keep the slot numbers and their order exactly as they are, so the constructor's slot casts still line up.

The harder part is choosing the right id name for each literal. 2131296387 also appears in the problem and prescription bindings as the icon, so it becomes R.id.item_icon. The others follow the slot order in the comment, but I should check them against the layout XML. The same conversion is needed in the sibling binding classes. A test should inflate each binding and assert that every slot field is non-null and has the expected view type.